The date helpers that return this week's Monday, last week's Sunday and last week's Monday give wrong answers whenever today is a Sunday. They treat Sunday as the start of the week, so on a Sunday "this Monday" lands on tomorrow and "last week" lands on the current week. Weeks should run Monday through Sunday, so Sunday-run reports cover the right range.

Each helper takes Calendar.DAY_OF_WEEK, which numbers Sunday 1, Monday 2 and Saturday 7, and subtracts it from a fixed offset. From Monday to Saturday the results are correct. On Sunday the value 1 behaves as the day before Monday, not the last day of the week. So the first helper computes a delta of +1 and returns the next day. The second helper adds 8 - 1 - 7 = 0 and returns today, not the previous Sunday. The third lands six days back, on the current week's Monday instead of last week's.

My fix is to remap the day number so Monday stays 2 and Sunday becomes 8: ((dow + 5) % 7) + 2. Monday through Saturday keep their values, so the existing offsets 2, 8 - 7 and 8 - 13 still hold, and only Sunday shifts by a full week. I prefer this to setFirstDayOfWeek, because that does not change the DAY_OF_WEEK constants, and to set(DAY_OF_WEEK, ...), whose lenient resolution is harder to reason about. Any other helpers in the project doing the same arithmetic probably need a look too. A test should pin all three results for a Sunday and a Monday. Because Calendar.getInstance() reads the current time, that probably means making the reference date controllable.